The cart presenter factory, along with many other injectors and factories, still depends on the old `app.locale.LocaleSettings` type. Locale handling now belongs to the shared core module's `LocaleManager`. These call sites need to accept and cast to that type instead, so that the dependency graph keeps compiling and wiring correctly once the old locale type is retired.

Today `PresenterComponentFactory` imports `app.locale.LocaleSettings`. It takes one as a parameter of its static `create` method. In the instance path it casts `this.localeSettings.get()` to that type before passing it to `CartModificationInteractorImpl` along with the migration source, the interactors, the lifecycle contract, cart storage and the stream provider. The locale dependency is moving to `com.ixbevex.core.model.data.locale.LocaleManager`, and sibling factories such as `DeliveryFactory`, `DualProvider`, `ComponentProvider` and `DateFormatterProvider` make the same swap. A leftover cast to the old type would throw `ClassCastException` at runtime once the provider supplies a `LocaleManager`.

I'm only changing the type and keeping the parameter and variable name `localeSettings`. That keeps the change small and matches how the other files handle it. The argument order into `CartModificationInteractorImpl` stays exactly as it is. Its constructor probably needs the same type change, and that still needs a look. A test should build the factory with a provider returning a `LocaleManager` and check that the interactor is created without a cast failure.